The address selection screen, along with several other activities, still calls the project's string, list, resource and toast helpers by names that the utils package is moving away from. It also posts its result event through short, unclear event-bus method names. These screens should use the current helper classes and the readable event-bus API so they build against the current utils package and are easy to follow. Behaviour must not change. Picking an address still sends the same result event and closes the screen, and the same toasts appear in the same cases.

Today the screen sets the title-bar confirm text through `ResourceUtil.getString2`. On confirm, it checks `ListUtil.isCollectionEmpty` on the adapter data and filters for rows with `isSelect == 1`. It takes the first of those and rejects a blank `detailAddress` with `StringUtil.isBlankOrNull`. Otherwise it builds an `AddressResultBean` from the current city text, the detail address and the lat/lng strings, wraps it in `MyEvent(86)`, and posts it with `EventBus.f().o(myEvent)` before finishing. The row-click path does the same with the tapped row and ignores the selection flag. Location and search failures report through `ToastUtil.showLong` and `showShort`.

The need is consistency with the utils package, whose helpers are probably now named `CollectionUtil`, `ResourceUtils`, `StringUtils` and `ToastUtils2`. It is unclear what the one-letter `f()` and `o()` on `EventBus` mean. The library's conventional entry point is `getDefault().post(...)`, and I still need to confirm that the `com.ypy.eventbus` version in use exposes those names. Sibling activities have the same problem. They make calls like `refreshLayout?.q()`/`U()` and an Rx chain `y_2.g6(...).A3(...).d5 {}`, and those read naturally as `finishRefresh`/`finishLoadMore` and `Observable.timer(...).observeOn(...).subscribe`.

I could keep the old helper classes as thin forwarders, or add type aliases, and leave call sites alone. That would keep two names for every helper, and the unclear event-bus calls would stay unclear. Renaming the imports and call sites directly is a mechanical, reviewable change. It keeps each call's arguments and branching exactly as they are, so the logic needs no re-reading beyond checking that each replacement method has the same meaning.

The risk is semantic drift hidden behind a rename. I need to check several things. `CollectionUtil.isCollectionEmpty` must treat null and empty the same way `ListUtil` did. `StringUtils.isBlankOrNull` must still treat whitespace-only text as blank. `ToastUtils2.showLong` and `showShort` must keep their durations. `ResourceUtils.getString2` and `getColor` must resolve the same resources. For the bus, `getDefault()` has to return the same instance that `f()` did, or the subscribers listening for event code 86 stop receiving the address. The separate `1901` branch and the raw `rcode` message for other codes stay untouched, and so do the "请选择地址" and "详细地址为空，请重新选择" toasts.

Beyond this screen, the same import swap applies to the service-offer search, submit-report and common-search activities. After that I will search the project for any leftover references to `ListUtil`, `ResourceUtil`, `StringUtil`, `ToastUtil` and `EventBus.f()`, so nothing still compiles against the old names by accident. Whether the old util classes can then be deleted still needs a look across the rest of the project.

A test should pin down several cases. Confirm with one selected row posts exactly one `MyEvent` with code 86, whose `obj` carries the city text, detail address and latitude/longitude strings, and then finishes. A selected row with a blank detail address shows the toast, posts nothing and keeps the screen open. With no selected row, the "请选择地址" toast appears. An empty adapter makes confirm do nothing. Tapping a row posts that row's address whether or not it is flagged as selected. The whole test runs against the default bus, which proves subscribers still receive the event.